The version check in VersionViewModel no longer matches the shared base-view-model and upgrade-data APIs. The project is moving those names across many call sites, and this screen has to follow so it builds again and still shows upgrade info as it did before.

Today checkVersion calls handleNullableResponseException and passes showDialog. It builds VersionUpgradeBindData with upgradeVersion, canUpgrade and linkUrl. Other callers in the project, such as checkVersionLaunchBlock and UserViewModel, are moving to handleResponseException with isShowDialog. The upgrade-related fields are also being renamed to latestVersion, isUpdate and jumpUrl, as in the VersionUpdateActivity call. This file has to line up with that, or it won't compile once the shared pieces move. I'm not inventing an adapter or keeping the old names as aliases, because every other site is switching directly.

The behaviour stays the same. The request still runs on Dispatchers.IO. The data is still posted only when it is non-null. isUpdate still comes from Utils.isCurrentVersionBelow on version.orEmpty(), and the dismissDialog branch is still guarded by a 1 == 2 condition, so it never fires. I still need to check that VersionUpgradeBindData and its binding layout use the new field names. A test should confirm that a successful response posts latestVersion, currentVersion, isUpdate and jumpUrl correctly, including when version is null.